The full-screen web page, with its title bar that fades from transparent to white, can only be opened by building an explicit Intent to its class. It should be reachable through the app's ARouter path-based navigation, like the other screens, so any module or link can open it by path.

Right now FullScreenWebActivity has no route registration. It loads ayzUrl and takes page callbacks through AyzX5Webview.JsBridgePageLoad, but ARouter has no entry for it, so a navigation by path would fail to resolve it. The other activities being brought into routing in the same pass get a @Route annotation with a "/xqw/..." path. Giving this class "/xqw/FullScreenWeb" keeps it in the same group and naming style, including OtherWebActivity's "/xqw/OtherWeb". That avoids a hand-kept lookup table or a separate launcher helper.

The annotation only registers a path and leaves the activity's behaviour alone. I still need to check two things: whether ARouter's annotation processor is set up for this module, and whether callers pass the URL under the extra key the activity reads. A test should confirm that navigating to "/xqw/FullScreenWeb" with a URL extra opens this activity and loads that page.